The share buttons on the status list still point at the old app configuration location and its old field names, and at the old name of the scoped-storage check on the main activity. The configuration and those helpers are being consolidated, and several listeners currently use different names for the same ideas (a "share" package versus a "WhatsApp" package, and two differently named storage checks). This listener should use the consolidated configuration and check, so that every share path targets the same configured app and the project builds consistently.

In mode 0, ShareButtonListener asks MainActivity.isScopedStorage() whether scoped storage applies. It then builds an ACTION_SEND intent typed video/mp4 when the URI's last path segment ends in ".mp4" and image/jpeg otherwise. It sets the target package from AppConfig.sharePackage, which it imports from app.config, attaches the URI as EXTRA_STREAM, and opens a chooser titled "Share Video" or "Share Image". The default mode also calls the same storage check before it branches. What needs fixing is naming. The configuration class now lives in the config package, and the share target is one field. Sibling listeners used sharePackage in one place and whatsappPackage in another, and isScopedStorage() and useMediaStore() for what is the same question. Those are being folded into AppConfig.packageName and MainActivity.isScopedStorageSupported().

I'm changing the references directly instead of keeping the old names as aliases. Aliases would leave two spellings for one setting, and that drift is exactly what caused the inconsistency. The import moves to config.AppConfig. The comment above the constructor gets updated so it names the field actually in use. Everything else stays as it is: the extension test, the MIME types, the chooser titles, and the structure of both modes. The two scoped-storage branches in mode 0 build identical intents. I'm not reshaping that here, because this change is about names only.

The behavioral risk is in the values. Targeting is unchanged only if packageName holds what sharePackage held, and only if isScopedStorageSupported() answers exactly as isScopedStorage() did. I still need to check both in AppConfig and MainActivity. Other places probably still use the old names and also need a look. That includes ShareClickListener, both ActionClickListener variants (which also use the save path), and anything else that imports app.config or app.io. Any leftover reference would fail to compile.

A test should check the mode 0 intent for both an .mp4 URI and a .jpg URI. It should assert the action, the MIME type, that the package equals the configured package name, that EXTRA_STREAM is the given URI, and the chooser title. It should run with the storage check returning each value. According to the constructor comment, other modes use the plain chooser. A test should confirm that the default path still sets no package.